In the two solver screens, the button field that triggers solving is called `solve19`, a name whose suffix has no evident meaning and does not match the view IDs `solveb1`/`solveb2`. A plain, consistent name would make these activities easier to read and maintain, with no change in behaviour.

Right now `AandN2Activity` declares a `Button solve19`. In `onCreate` it binds that field to `R.id.solveb2` and registers `listener` on it. `AandN1Activity` does the same thing with `R.id.solveb1`. The suffix "19" is unclear. It matches neither the activity nor the view ID, so a reader might think it ties into some numbered scheme. It probably doesn't. I'll rename the field to `solve` in both activities. Each activity has only one solve button, so a bare name is clear, and making both files agree keeps things consistent.

This is purely a rename. The `findViewById` calls, the layout IDs and the listener wiring stay exactly as they are. Other code in these classes may still refer to `solve19`, for example inside `onClick` or the listeners. Those references need checking and renaming too, or the classes won't compile. No test is needed beyond a clean build and confirming that tapping each solve button still runs the calculation.